The signature pad's measure of how much has been signed is unreliable. It counts touch samples, not the distance the finger travels. So a fast device or a slow, shaky stroke scores high, while a long, quick line scores low. It also reports this figure on every move event instead of once per stroke. The stroke is a fixed number of raw pixels, so it looks thin on dense screens. The exported bitmap captures the whole view rather than just the ink on white. We want a distance-based figure reported when a stroke ends, a density-independent line width, and an export holding only the strokes on a white background.

Right now `onTouchEvent` appends each historical point and the current point to `path`. On every `ACTION_MOVE` it adds `historySize + 1` to `totalPixels` and calls `onDrawSign`. The counter therefore measures how many samples the hardware delivered, not how much was drawn. Callers that use it to decide whether a signature is "long enough" get results that vary with the device and the drawing speed. The paint width is a hard-coded 6f in raw pixels. `bitmap` creates a white canvas and then calls `draw(canvas)`, which runs the full view drawing, background included, rather than just the path.

For the measurement, I'll remember the previous point in `lastX`/`lastY`, set on `ACTION_DOWN`. Every segment appended to the path will also add its Euclidean length (via `hypot`), truncated to a whole number, to `totalPixels`. One private `lineTo` helper does the path append, the distance accumulation and the last-point update. That keeps the historical points, the current move point and the up/cancel point on the same code path, so none of them can drift apart. Interpolating or smoothing was an option, but plain segment length matches the straight lines the path actually contains.

I'll move the `onDrawSign` call to `ACTION_UP`/`ACTION_CANCEL`, just before `onEndSign`. Listeners then get one settled value per stroke instead of a stream. That changes the notification timing for existing listeners, so their expectations still need a look. The stroke width becomes `displayMetrics.density * 3`, which equals the old 6 px at density 2 and scales elsewhere. `bitmap` will draw `path` with `paint` directly onto a white canvas, sized with `maxOf(width, 1)` so an unlaid-out view still yields a valid bitmap. I'm also tightening `setListener` to a non-null parameter, so any caller passing null needs to be checked. I'm dropping the `else -> return false` branch, so other actions now fall through to `invalidate()` and `return true`.

Edge cases to keep in mind: a tap with no movement adds zero distance, because `lineTo` on the same point has zero length. A new stroke must not add the jump from the previous stroke's end, and setting `lastX`/`lastY` on `ACTION_DOWN` covers that. `clearSignature` presumably resets `totalPixels`; if it doesn't, it also needs to reset it so a cleared pad starts from zero. That still needs a look.

A test should pin down that a straight drag of known length yields a `totalPixels` close to that length, however many historical samples the move events carry. It should check that `onDrawSign` fires once per stroke at lift or cancel with the accumulated value. It should check that two separate strokes sum only their own lengths. Finally, it should check that `bitmap` on an untouched pad is entirely white at the view's size.